A listener registered with AppStateMonitor (also used as TaskManager) after the user info has already loaded only runs on the next foreground event. Until the app is backgrounded and reopened, its work never happens. A listener added after that first refresh should also run once right away.

Right now addListener puts the listener in the CopyOnWriteArrayList, then posts to the main looper to start lifecycle observation if it is not already running. refresh() runs every listener it holds at that moment. So a component that registers after the user info loads, which is when refresh() is first called, misses that call. It then waits for the next foreground event. I plan to record that the first refresh has happened in a flag, and have addListener call onStateChanged directly when the flag is set. I mark it @Volatile because addListener may be called from a thread other than the one that calls refresh().

I rejected replaying from the lifecycle callback, because that would run every listener again, not just the new one. One edge case remains. A listener added on one thread while refresh() runs on another could be called twice, once from the list iteration and once from addListener. I think that is tolerable. The immediate call runs on the caller's thread, not the main thread.

The class doc needs updating to describe this. Tests should check three things. A listener added before any refresh is not called on add. One added after refresh is called exactly once on add. Both run on later refreshes.